On Mac OS, the installer's file typer keeps every installed file it is given in a list that grows for the whole install and is never read. The typer should keep only its per-system instance and stop holding on to the files it is passed.

MacFileTyper is a singleton that getInstance returns only on Mac OS and Mac OS X. Its addFile stores each file in a synchronized Vector, files. Per the class comment, installed Mac files already take the default TEXT type that Main sets through MRJFileUtils, so nothing in this class reads the collected files back. The list just grows and keeps File references alive with no use.

I could add code that consumes the list, such as explicitly setting types, but the default type already covers these files, so that would be work with no effect. Instead I drop the Vector and its import and leave addFile as an empty method. Callers keep compiling and behave the same, and null checks on other systems are untouched. The class comment should say that adding a file needs nothing more. I still need to check that no other code reads files, for example through reflection. A test should confirm that addFile accepts files without error and that getInstance still returns null off Mac.